Several names in the teacher-recommendation screen and around the app are misleading or misspelled, and that makes the code harder to read and maintain. The today's-teacher image field has a doubled "r". The dimension subtracted from the screen width is called `h` even though it is a margin. The loaded teacher object is called `s`. Rename these so each name says what the thing is. Keep the behaviour exactly the same, including the view binding that refers to the field by name.

Today `MyTeacherRecomendListActivity` binds `R.id.iv_today_teacher` into a field spelled `mIvTodayTeacherr`. In the setup code it reads `R.dimen.cpt_30dp` into a local named `h`, then subtracts it from the screen width to get `teacherImageWidth`. The height is that width times 89 divided by 345. `onTodayTeacherLoaded` takes a `TodayRecommendTeacher s`. If `CollectionUtils.isNotEmpty(s)` holds, it shows the header and loads `s.getUrl()` into the image view; otherwise it hides the header with `GONE`. None of this logic is wrong. The trouble is that `h` reads like a height, and `s` reads like a string, so both mislead anyone who reads the code.

I'll rename the field to `mIvTodayTeacher`, the local to `margin`, and the parameter to `teacher`. The comment about `isSuccess` and visibility needs the same update. The arithmetic, the `isNotEmpty` check and the `GONE` fallback stay exactly as they are. Fixing the field spelling is not local to this file. The `_ViewBinding` class assigns and clears the field by name and also puts the name in its error string, so both of those places must change in step or the build breaks. I'll also take the same chance elsewhere. `TeacherViewHolder` calls its margin `width`, `MainTabView.setTabIcon` calls a drawable id `url`, and `SearchHolder.bindHint` names its hint `errorMsg`. `LoginByPhoneActivity` uses `phoneUri`, and its `validateVerifyCode` actually registers the user, so I'll rename it to `register` and update its caller in the dialog.

Since nothing is meant to change at runtime, compiling cleanly is the main check. A screen test should still pin down a few things. The today-teacher image must bind and load its URL when the teacher is non-empty. The header must be `GONE` otherwise. The computed width and height must match what they were before.